Two test classes, DepositActivityTest and WithdrawActivityTest, each carry their own private copy of the same helper that reads the status label from a transaction log row. The duplication should go, so that tests read row status one shared way and stay consistent when the row layout changes.

Right now DepositActivityTest defines a private static status(ListView, int). It gets the adapter's view for the given position, finds deposit_log_status_tv, and returns that TextView's text. WithdrawActivityTest has an identical copy, because both screens render their log rows with the same status view. Both classes already extend ApiTestBase, which holds shared helpers such as dialogMessage(), so that is the natural home for it. A separate utility class would be extra structure for one method.

I'm moving status into ApiTestBase as protected static with an unchanged body. ApiTestBase then needs the ListView import, and it probably already imports TextView. Each subclass drops its private copy and its now-unused TextView import. ListView stays imported in both, since their tests still cast to it. The call sites, such as the assertions on R.string.accepted and R.string.pending in the withdraw test, keep working against the inherited method. The existing assertions are the check here, so no new test is needed.